Checking, explaining and requesting location permission in LocationPermission goes through our own wrapper helpers, ResourceUtils and PermissionHelper. These duplicate what the Android support library already offers. We want this class to rely on the standard support-library permission calls, so it behaves consistently across API levels and the in-house wrappers can be retired.

Right now hasLocationPermission calls ResourceUtils.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to PERMISSION_GRANTED. requestLocationPermission first asks PermissionHelper.shouldShowRationale on the context cast to Activity, and if that is true it logs and returns false. Otherwise it calls PermissionHelper.requestPermissions with the single permission and the caller's request code. These wrappers probably just forward to framework or compat calls, so keeping them adds indirection without value. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions have matching signatures, so I can swap each call one for one without touching the control flow.

I need the support-v4 imports, and the build probably needs the support library as a dependency, which I still have to check. The unchecked cast to Activity stays as it is. Once nothing uses the old helpers I can remove them elsewhere. A test should confirm three things: a granted permission makes hasLocationPermission return true, a pending rationale skips the request and returns false, and otherwise the request goes out with the given requestCode.